The seller items preview no longer builds. It still imports the impression helpers from their old `impression` package. It also wires its visibility, exposure and click callbacks to handler classes that the action package no longer provides under those names. In addition, the image request calls `c()` on the builder, an unclear method with no clear purpose. The preview should build against the current shared impression helpers and action handlers, and keep the same logging and navigation behaviour.

Today `SellerItemsPreview` wires three callbacks. `SellerItemsImpressionAction` goes to `ImpressionItemEffect`. `SellerItemSideEffect` goes to `SideEffect` for each shown product. `SellerItemClickAction` is the `onClick` of each thumbnail. `ImpressionIndicator` and `ImpressionItemEffect` are imported from `impression`. The action package now exposes `ExposureLogHandler`, `ExposureEventSender` and `PageMoveEventSender`, typed as `Function1<Boolean, Unit>` and `Function0<Unit>`. The impression composables live under `app.ui.items`. `StoreInfoContent` is already being moved the same way, with the same import swap and the same removal of the builder's `c()` call.

So I will repoint the imports and swap in the three handler classes at their existing call sites with the same argument lists, rather than keep local wrapper classes. I still need to confirm that each constructor's parameter order matches what is passed. In particular, `PageMoveEventSender` takes visible, product, two labels, seller, position, a `BreadcrumbSource` it casts to `NavItem`, a filter and a tag. I will drop `imageRequestBuilder.c()` and keep `data` and `crossfade(true)`. The `SideEffect` still fires on every recomposition, as its comment says, so exposure sends are not deduplicated here. I am not changing that in this step.

Tests should pin down three things. A tap still navigates whether or not `showThumbnail` is set. A visibility change to true logs exposures. A product whose mapped model is null sends nothing.